Several test classes each repeat the same few lines to load a properties file the mod wrote: create a Properties, open a FileInputStream, load it. The duplication is noisy and easy to drift. The tests should share one way of reading these files, with unchanged assertions.

Right now InvalidIdsTest builds a Properties, opens a FileInputStream on path.toFile() in try-with-resources, and loads it. It then checks ID_backpack, ID_backpack_red, ID_backpack_green and the rest. ModLoadTest does the same for backpack.properties, and BackpackWorldTest does it twice for the names file. The cause is just copy-paste across test classes. I'll put one static readProperties(File) in ModLoadTest that returns the loaded Properties and throws IOException. The tests sit in the same package, so a package-private static is enough. I don't want a separate utility class for four call sites.

In InvalidIdsTest I call ModLoadTest.readProperties(path.toFile()) and drop the FileInputStream import. The java.util.Properties import stays because the local variable still uses that type. The enclosing test method probably already declares throws for the old IOException, but I need to check that. The helper closes the stream exactly as before. The existing assertions on the written IDs stay as they are and are the check that behaviour didn't change.